The mod adds blocks, items, crops and recipes, but none of this appears in the world. No custom ores, wild crop patches or biomes generate, so players cannot find the mod's content through exploration. The wanted outcome is world generation: new features, a custom biome with its own surface, and mod content placed into existing biomes. It should all hook into loading at startup.

Right now the main mod constructor registers the block, item, block entity, menu and recipe serializer deferred registers on the mod event bus. It also calls CropsInit.init(), registers the common config and registers itself on the Forge event bus. Nothing in it touches features, surface builders or biomes, and nothing listens for biome loading. So even once the world-gen classes exist, their registry entries would never reach the game and no generation hook would run. The fix belongs in the constructor, next to the existing registrations. FeaturesInit.FEATURES and SurfaceBuilderInit.SURFACE_BUILDERS are deferred registers on the mod bus, like the others. BiomeInit gets a register method that takes the bus, probably because it has to do more than one registry. The generation hook, Generators::addGens, goes on MinecraftForge.EVENT_BUS as a plain listener, since biome loading fires on the Forge bus, not the mod bus.

Order matters. The biome may refer to the surface builder and the features, so those registers have to be in place first. The world-gen test probably reads crop blocks and ripe states, so CropsInit should stay where it is. A test should check that the custom biome exists in the biome registry and carries the expected configured features. Patch features should place the ripe crop state, ore features should target stone, and the icy surface builder should lay the right blocks.